The weather API code reaches the shared HTTP helper, the forecast database singleton and the analytics wrapper through names that no longer match what those classes expose project-wide. The same "fetch this URL with this reader" operation is called one way here and another way in the warnings API, and the forecast database accessor has a numbered name that says nothing about what it returns. The fetch methods in this class should be brought in line with the current names used across the app, with no change in what they do: signing, conditional requests, 304 handling, caching and analytics all behave as before.

Right now every fetch in this class goes through `WetterApplication.getSettingsListener().request(...)`. It is called either with a URL and a `TextResponseReader`, or with a URL, a `CachedBitmapLoader` and a map of custom headers. The result is cast to `String` or `RadarFrame`. The two radar snippet methods get the database through `ForecastDatabase.getInstance2(...)` to look up the stored Last-Modified value for a gid. `fetchRadarSnippet` reports width and height through the analytics wrapper's `track` method once the request has succeeded. The warnings API performs the same kind of call on the settings listener under yet another name, `load`. So one operation currently has two names, and the database accessor carries a numeric suffix whose meaning is unclear.

The need is simply to align the call sites with a single naming across the helper classes. I am moving the settings listener calls to `get`, the forecast database accessor to `getInstance`, and the analytics calls to `onStrings`. The warnings API moves from `load` to `get` at the same time, and the activity's `onNewIntent` moves to `ForecastDatabase.getInstance`. Adding aliases or keeping the old names as deprecated forwarders would be possible. But that would leave the same duplication that is the problem in the first place, so I rename at the call sites instead.

Behaviour must not change. `fetchForecast` still builds the signed URL, reads text, passes it to `ForecastParser.parse`, and returns true only when neither `InvalidResponseException` nor `NetworkException` is thrown. The radar snippet paths still add the stored Last-Modified value as a conditional header unless `forceRefresh` is set. A 304 still arrives as `InvalidResponseException` with `HTTP_NOT_MODIFIED`, and the frame is rebuilt from cache; any other code falls through to a null result. The rain radar path keeps its own cache directory name, and the ski lookup still returns the raw text or falls into logging. The analytics calls stay after the request, so they only fire on success. The argument order and the three string values must be carried over exactly.

Other files also have to line up. `WidgetDatabase.getInstance` becomes `getInstance3` in the warnings API, which is an odd name, and I am not sure why. I will keep to whatever the database class now declares and not guess at intent. The location tracker, connection receiver and banner view names shift in the fragment and activity code as well. Any remaining callers of the old settings listener, database or analytics method names elsewhere still need a check, because a missed one will simply fail to compile.

Since the casts on the result are unchanged, the new `get` overloads probably return `Object` just as the old ones did. I should confirm that both the two-argument and the three-argument forms exist. Otherwise the header-carrying radar calls will not resolve.

For tests, a successful compile covers most of it. Beyond that, I want tests that pin down five things. `fetchForecast` returns true on a parseable body and false when the helper throws. A stored Last-Modified value produces an If-Modified-Since request, and a 304 yields a cached `RadarFrame` rather than null. A non-304 error returns null. Width and height are each reported once after a successful radar snippet fetch, and never after a failure.